The product model behind the shop screens is named Product3. The name says nothing about what the class is, and the trailing number suggests there are competing versions. Anyone reading the load-more product grid, the plain product list, the search adapter, the category fragment or the favorites screen has to guess what it represents. It should carry a name that says it is a product shown in the shop, and every screen that uses it should refer to it by that name. Behaviour must stay the same: same items, same paging spinner, same click handling.

LoadMoreProductAdapter holds a List<Product3>, takes one in its constructor, reads items by position in onBindViewHolder, appends pages in addProducts, and inserts a placeholder through the Product3(true) constructor in showLoading, which is the loading item. Its OnItemClickListener also hands a Product3 to callers. So the type is part of the adapter's public surface. Renaming the model class is not enough; every signature here has to follow, or the code stops compiling.

I am doing a plain rename to ShopProduct and not keeping Product3 as an alias or a subclass. A subclass would leave two names for one thing, and code building lists of one type would clash with code expecting the other. The rest stays as it is, at least in the parts I am changing: the insert position in addProducts is still taken after removeLoadingItems, showLoading still adds nothing when the list is empty, and the flag-taking constructor still has to exist on the renamed class. The same goes for the fields other code reads directly: name, image, idBarang, nama and categoryName.

The rename reaches beyond this adapter. ProductAdapter, ProductSearchAdapter (its filter loop and its listener interface), ProductListFragment (its anonymous listeners, matchesCategory, and the Stream paging over AppHelper.getProducts()) and Favorite all name the type. AppHelper.getProducts() probably returns a list of it too, so that needs a look. So does any other class that builds or parses these objects. There is no new behaviour to test. The check is a clean compile plus one pass through the screens: the category grid loads more pages with the spinner, search still filters and highlights, the favorites list fills, and tapping a product opens the detail screen with the same extras.